Our view-binding classes find child views through a local `ViewLookup` helper and report missing views through `BindingErrors`. We want them to use the standard AndroidX view-binding child lookup instead, and a shared error utility. That way every binding, including the menu badge binding, follows one library-backed convention.

Right now the `bind` method of `MenuItemDescargasBinding` looks up `R.id.viewBadgeDescargas` with `ViewLookup.find(id, rootView)`. If that returns null, it breaks out of the `missingId` block and calls `BindingErrors.fail` with the resource name of the id. The same pattern repeats in many binding classes, such as `MenuItemNotifBinding`, `LayoutFichaLoadingBinding` and `OverlayGestureHintBinding`. So I will swap the lookup for `ViewBindings.findChildViewById` and switch the failure call to `Errors.fail`. The message text, the resource-name lookup and the trailing `return null` all stay as they are.

This has to be a consistent sweep over every binding, not a change to one class, because mixed helpers would leave both utilities in use. The null check and the early break only stay correct if `findChildViewById` also returns null when a view is missing, and I should check that. It is also worth checking that `unnamed.Errors` exists and exposes a `fail(String)`. A test should bind a root view that lacks `viewBadgeDescargas` and assert that the failure names that id. It should also confirm that a complete layout still yields a binding whose `badgeDescargas` is set.